The shared builder type that every generated message hands out from newBuilder() is being renamed across the project. This consumer still declares its builders and casts its target under the old name, MessageBuilder, so it no longer matches the type the messages actually return. Every use in this class needs to follow the new name, in step with the other callers being updated. Behaviour must not change: the same fields and presence bits get written, and the same rules get added. The point is one consistent builder type name across the codebase, without a leftover alias.

ActionConsumer dispatches on a case number. In the early case it checks packageName and componentName, then gets builders for EntryKey and AppIdentifier from their DEFAULT_INSTANCE. It calls ensureMutable on the AppIdentifier builder and writes straight into builder.message, marking the two fields present with bits 1 and 2. Cases 10, 11, 13 and 14 cast this.target to the builder type, call ensureMutable, and write into the ScheduleRule or UsageSettings held in builder.message. Cases 12 and 15 cast the target and call addRule. All of these name the builder as MessageBuilder, either in a local declaration or in a cast.

The need is a rename, not a logic fix. The builder class that newBuilder() returns now has a different name, ProtoBuilder, so every declaration and cast here has to use it. I could keep MessageBuilder as a thin subclass or alias so this file compiles untouched. That would leave two names for one concept. It would also make the casts on this.target fragile: an object created as the new type would not pass a cast to an old subclass. So I change each local declaration and each cast in place and leave the rest alone. The ensureMutable calls, the casts of builder.message, the DEFAULT_INSTANCE comparisons and the addRule calls stay exactly as they are.

The cast of this.target needs the most care. Whatever builds this consumer passes the target in, and the cast only succeeds if that runtime object really is the renamed builder. I expect it is, since it comes from newBuilder() like everywhere else, but the constructing sites probably deserve a look. The copy-on-write behaviour has to stay intact as well. A builder that has already produced a message is copied before writing, and nothing in the rename should touch that.

The same rename runs through the other callers: LoggedPackage, the Zoned* converters, MonotonicTime, SessionIdSupplier, MultiAction, WellbeingAccountSliceProvider, ComponentHost, and LoggingParams, including the return type of toProtoBuilder. StateReducer switches to newBuilderForType with a cast, and that also has to line up. For tests, I would pin down that cases 12 and 15 append the given rule to the target builder, and that cases 10, 11, 13 and 14 write into the target's message after ensureMutable. I would also check that a message built earlier from the same builder is left unchanged.